The database call classes bracket their work with calls named `c()`, `m()` and `h()` on the database object. Nobody can tell from those names that they open, mark successful and close a transaction. The code should state the transaction lifecycle plainly so it can be reviewed and maintained.

Right now `ChannelListCall.call()` calls `__db.c()` before running the query through `DBUtil.query`. It calls `__db.m()` after the cursor has filled the `Source` list. In the outer finally it calls `__db.h()`. Going by where they sit, these are begin, set-successful and end of a transaction. The names hide that, and a reader has to reverse-engineer the pattern every time. I will replace them with `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. These are probably the methods the database class already exposes, but I still need to confirm they exist and do the same work before relying on that.

This class is not alone. The insert, clear, delete, and conversation, contact, flag, date and message query callables all use the same three-call pattern. They need the same renaming so the codebase stays consistent. The ordering and cursor/statement cleanup stay as they are. A test should run the channel list query and check two things: it returns every row, and no transaction is left open afterwards, including when the cursor read throws.